The navigation destination classes, such as the job detail route, are private. They are also declared as composable lambdas with an AnimatedContentScope receiver. That makes them awkward to reference from elsewhere in the module and inconsistent with the calculator tab destinations, which take the scope as a plain parameter. They should be module-visible and all follow one form.

JobDetailRoute is a private class that implements a composable function type with an AnimatedContentScope receiver. It overrides invoke as an extension on that scope, then reads the "id" argument from the back stack entry and turns a missing value into an empty string. Because the class is private, nothing outside the file can construct it. The calculator tab destinations are already internal, but they override invoke with the scope as an ordinary first parameter, even though their declared supertype still uses the receiver form. This codebase mixes the two shapes.

I'm making the class internal. I'm switching its supertype to the two-parameter form, with AnimatedContentScope and NavBackStackEntry as plain parameters. The override becomes invoke with a scope parameter and an entry parameter. That matches how the calculator destinations already write their invoke, and it probably keeps the type interchangeable where NavHost expects the receiver lambda. The body does not touch the scope, so its behaviour stays the same: a missing id still becomes an empty string. HomeRoute, JobEditRoute, JobNewRoute, RunRoute, EstimatesRoute and the item-content classes need the same treatment. Whatever wires these into the graph still needs a look so it compiles against the new shape. A test should check that JobDetailRoute passes the id through, and passes an empty string when the argument is absent.